On a phone where the network reports a CDMA cell location instead of a GSM one, reading the network details crashes, because the cell location is always assumed to be GSM. A CDMA cell should instead leave the cell ID and LAC empty, just as having no location does, so measurements still work.

The network refresh asks TelephonyManager for getCellLocation() and casts the result straight to GsmCellLocation. A null result passes the cast but not the null check, so cellID and lac stay empty strings. A CdmaCellLocation, though, throws a ClassCastException before that check is reached. So on CDMA devices the whole refresh fails. A try/catch around the cast would also work, but it would hide other faults. I'd rather keep the result as a plain CellLocation, use it only when it is an instanceof GsmCellLocation, and otherwise treat it as null. That way the existing null branch covers both cases, and the low-16-bit cell ID rule and the negative pass-through stay exactly as they are.

A test should set a GSM cell and check the truncated ID, including -1 passing through. It should then swap in a new CdmaCellLocation and assert that getCellID() returns "".